The photo grid adapter's onBind override takes parameters named only i and i1. Reading it, nobody can tell which one is the view type and which is the row position. The second one is used in several places: to refresh the tapped cell, to open the photo viewer at the right index, and to pick the file for modify mode. This makes the click handlers easy to get wrong. The parameters should have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In PhotoAdapter.onBind the parameters are called i and i1. The first is only passed through to super.onBind. The second is what the click and long-press handlers capture. They use it to call notifyItemChanged after a selection toggles, to call PhotoViewActivity.start for both the photo cell and the add cell, and to call files.get when entering modify mode. Nothing in the body says that i1 is the row position. That is exactly the value a future edit is most likely to mix up with i.

I am renaming them to viewType and layoutPosition. That matches what they are as they pass through to the base adapter's onBind. I am not changing the handlers to read the position from the view holder at click time. That would be a behaviour change, and this is a naming-only pass. So every handler keeps using the value captured at bind time, as it does now. The override signature keeps its types and order, so it still overrides the base method. Only the local names change. The anonymous listener classes capture layoutPosition without trouble, since the parameter is never reassigned. The long-press handler declares its own local fileInfo, which shadows the parameter, and I leave that as it is.

The same cleanup is happening next to this: items2 becomes sourceItems in FileExactAdapter and in the comments in FileExactActivity, and a lambda's parent1/view1 style names get readable ones. A test here only needs to check that behaviour is unchanged. Tapping in select mode should still toggle and refresh that cell. Tapping otherwise should still open PhotoViewActivity at the same index. A long-press should still enter modify mode with files at that position.